The rope byte string's minimum-length-by-depth table is empty. Any balancing or depth check that looks it up either fails or cannot decide whether a rope is balanced. Concatenating strings should instead produce well-balanced ropes, so the table needs real thresholds for every possible depth.

Right now MIN_LENGTHS_BY_DEPTH in RopeByteString is an empty array. Code that indexes it by tree depth to decide whether a rope of that depth holds enough bytes to count as balanced will go out of bounds or simply not work. The usual rope rule is Fibonacci-based: a rope of depth d is balanced when its length is at least the d-th Fibonacci number. So I fill the table in a static initializer, setting entries 0 and 1 to 1 and each later entry to the sum of the two before it. A hand-typed literal list would be error-prone. At about index 46 the Fibonacci values pass int range, so I stop the recurrence before 46 and put Integer.MAX_VALUE in the last slot as a sentinel no real length can reach. That gives 47 entries.

The callers that do the balancing probably still need a look to confirm they index this table and treat the sentinel correctly. A test should check the first few values, check that the table strictly increases from index 1 with no overflow, and check that the final entry is Integer.MAX_VALUE.